Two relationship entities of the same relationship type and role names compare as equal and share a hash code even when they link different source or target entities. Relationships between different endpoints must be told apart in sets, maps and duplicate checks.

Right now `equals` and `hashCode` in `RelationshipEntityImpl` look at `relTypeId` and the role names (`sourceRoleName` and the fields after it). They ignore the entities at either end. So a relationship from A to B and one from C to D with the same type and roles collapse into one object in any hash-based collection. I want both methods to take the endpoints into account. I use `source.getID()` and `target.getID()` instead of the endpoint objects' own `equals`, because ID comparison is cheap and does not depend on how the entity classes define equality. It also avoids recursing back into relationships if an entity's equality ever looks at its relationships. The IDs are longs, so I fold them in the same way `relTypeId` is folded in `hashCode`.

A null `source` or `target` would now throw, so I need to check that construction always sets both. Direction matters here: A→B differs from B→A. A test should show that two relationships that differ only in source, or only in target, are unequal, and that identical endpoints still give equal objects with equal hash codes.